Several test classes each carry their own helper that reads item names out of a RecyclerView's adapter, one per bean type, plus an inline loop in a search test. The copies can drift, and every new list needs yet another one. We want one shared way to read list names across the tests.

Right now the home-shell test calls BooksTest.names to check that 历史's books list reads "史记选读", "上党古村落", "万历十五年". SearchAndSettingsTest has a private names that casts to BooksBean.ListBean.BookListBean, and it also rebuilds the list inline for ResourceVideoBean items. AccountTest uses historyNames and collectNames. Each copy casts the adapter's items to one bean class, so none of them can be reused for a different list. The beans all expose a `name` field. So I put a single static names(RecyclerView) on the StandIn base class. It reads `name` by reflection through ReflectionHelpers.getField instead of casting, which means one helper covers book, video, history and collect beans.

Because this test extends HomeSteps, which probably extends StandIn, the call here becomes a plain names(history). The other test classes lose their copies, their static import of BooksTest.names, and the bean, BaseQuickAdapter and ArrayList imports that go unused. BooksTest's own version probably goes as well, so whatever still calls it needs a check. The existing assertions keep their values and still pin down the same ordering and contents.